The AppHelpers utility methods have meaningless names such as aahed, aarrgh, aardwolf, AAO and abacas. Call sites give no hint of what they do, like formatting playback position. Give them descriptive names so the player, chat and recovery code can be read and maintained.

In ProgressUpdater, both branches of run() read the VideoView's current position when its duration is greater than zero. Each pushes that position to the SeekBar and sets the elapsed-time TextView from AppHelpers.aahed(position). The name aahed says nothing about the method, which turns a millisecond position into display text. The same helper is used in SeekListener after a seek while playing. Other helpers are just as unclear: aarrgh formats a duration from extracted metadata, aardwolf tests whether a media path is present, and AAO builds the chat date header.

I am renaming these in AppHelpers and updating every caller together: formatPosition, formatDuration, hasPath, dateHeader, mediaType, showNativeAd, share and openNotificationAccessSettings. I am not adding wrapper aliases, because old and new names side by side would keep the confusion. Behaviour must not change. The repost with zero delay stays exactly as it is. The check is a clean compile plus a search that finds no remaining callers of the old names.